The air-quality screen and the weather forecast screens each read the other's UI state type. The AQ gradient, content and forecast list treat their state as the weather state, and several weather views treat theirs as the AQ state. This breaks rendering when those casts meet the real object. Each screen should read its own state type so both screens render.

AqBackground builds its gradient by casting `uiState.b()` to WeatherUiState. It then picks the AQI category from `aqInfo.currentAqData`, using `usAqiType` or `euAqiType` according to the city's `useUSaq` preference. If `aqInfo` is null it falls back to `AppColors.defaultGradientStart`. The same supplier feeds AqScreenContent and the AQ list lambda, which also cast to WeatherUiState. The weather-side code, meaning LazyListContentLambda, ContentLambda, ForecastScaffoldBody, RouteContentLambda and the daily-data supplier, casts to AqUiState to read `weatherInfo`, `error` and `isLoading`. The types are swapped between the two screens, so a checked cast on the real state object will probably throw.

I will point every AQ consumer at AqUiState and every weather consumer at WeatherUiState. I will not merge the fields into one shared state, because each view model should keep owning its own type. The null-`aqInfo` fallback and the US/EU choice stay as they are. Tests should render the AQ screen with `aqInfo` null and present, under both scales, and check the gradient colours. They should also build the weather list in the loading, error and loaded states without a cast failure.